The chat screens each strip the trailing "addfile" marker from a files answer before sending, and each has its own copy of that check. One copy does not guard against an empty answer array. All screens should drop the marker the same way and handle an empty array without failing.

In ServiceChatBotBk220523, the "files" branch computes the last index of imelementsList. If that index is at least zero, the entry is a JSON object, and its "type" is a valid string equal to "addfile", it removes that entry in place. The same logic is repeated in the other chat screens with small differences. One of them reads the element at size()-1 with no size check. isValidJsonArrayData only checks that "answer" is an array, so an empty answer there probably throws. Copies drift like this.

I'll add one helper to UtilityMethods that takes a JsonArray and trims it in place, and call it from every screen. In-place is right because callers put the same array back under "answer" and assign it to updatedFinalImageArr or its equivalent. That file needs a JsonArray import. Tests should cover an empty array staying empty, a trailing addfile being removed, a non-addfile or non-object last entry staying, a missing or non-string "type" being left alone, and only one trailing marker being removed per call.